An alpha modulation filter never makes a colour more opaque. Any modulation above 100000 (factor 1) is clamped before it is applied to the source alpha, so it has no effect. Modulation values above 100% should actually boost the source alpha, stopping only at full opacity.

Right now `filter` divides `modulation` by 100000f, caps that factor at 1, and then multiplies it by the source alpha. With this order, a modulation of 200000 on a half-transparent colour still returns the original alpha, not a more opaque one. The cap is in the wrong place. What has to be limited is the final alpha, because alpha has a range of 0..255, and the factor itself can reasonably be larger than 1. So I'll multiply first and then clamp the product with `Math.min(255, ...)`. The comment must change too, since it currently describes the factor being capped.

The cast to int still truncates before the clamp, so in-range results are handled as before. A test should check several cases: 50000 halves alpha, 100000 leaves alpha unchanged, and 200000 doubles a low alpha but saturates at 255 for a high one. RGB channels must pass through untouched in every case. Negative modulation values are not handled either before or after this change.